The end-to-end job tests currently cover only the "me" tab. The home and shop tabs, which matter just as much to agents, have no such tests. Writing those tests exposes gaps in the shared test base. Tests leak state into one another: static caches, the logged-in user, background requests still running, and the downloaded start-ad image. Login returns before the main screen has finished loading. Rapid taps get dropped by the double-click guard. There is also no convenient way to drive dialogs, lists, fragments or activity results. The base needs to support reliable, isolated tests of the home and shop tabs.

Right now the base class resets the stub backend before each test and nothing more. `loginAs` waits only until some activity has been started and then hands back `MainActivity`. `next` assumes the intent is already there and asserts it is not null. `type` and `text` work only on an activity's views. That was enough for the me-tab tests, but the home and shop tabs need more: dialogs with input fields, RecyclerView rows, fragments inside `MainActivity`, screens that return results, and toasts that arrive after a network answer.

The bigger problem is isolation, because the Robolectric sandbox keeps statics alive between tests. `FileProvider` caches its storage roots in `sCache`, and those roots point at an earlier test's directories. `Login` keeps the user an earlier test logged in even though that test's preferences are gone. OkHttp calls and the `SDFileHelper` download of the start ad's image can finish during the next test and write into it. So the `@Before` method should clear `sCache` through `ReflectionHelpers` and set the `Login` instance to null. An `@After` method should wait for background work and then delete the ad image and its parent directories under sdcard/FHB/images. Deleting a non-empty directory simply fails, so walking up the parents is harmless.

To detect background work I'll scan `Thread.getAllStackTraces` for `SDFileHelper` or `okhttp3.RealCall$AsyncCall` frames. Hooking an OkHttp dispatcher would be cleaner, but the app builds its own clients, and the image download doesn't go through OkHttp. A stack scan catches both without touching app code. It probably depends on the OkHttp version's class name, so that needs a check if OkHttp is upgraded.

Several helpers should change. `loginAs` should return only once the main screen has loaded what it loads at start. That means waiting until the stored `AgentInfo` carries the account's mobile and a `StoreClassConfigBean` has been stored. Otherwise a test can race those requests. `next` should itself wait for the started activity, since some screens start the next one only after an answer arrives. That removes the separate wait from callers, and the me-tab tests should drop theirs. `click` has to reset `NoDoubleClickUtils.lastClickTime`, because the guard drops taps within 800 ms by wall clock and a test taps far faster than a user.

The new helpers are:
- `type` and `text` overloads for a `Dialog` or any root `View`.
- `withText`, which finds a view by its label; it replaces index-based digging into the avatar menu.
- `row`, which waits until the adapter holds the position, then measures and lays the list out on a 1080×5000 area so the view holder exists.
- `fragment`, which finds a fragment by type.
- `handBack`, which asserts the source screen is finishing and forwards its result to the caller.
- `find`, which looks up an entry in the stub's state.
- `loaded`, for screens where only a field shows the answer has arrived.
- `dialogClosed`, for progress dialogs.
- `expectToast`, which waits for a toast and on timeout fails with a message showing the toast that did appear.

The me-tab tests switch to `withText`, `dialogClosed`, `type(dialog…)` and `find`, and shed their local copies of these helpers. The new home-tab and shop-tab tests exercise all of the helpers. The isolation work proves itself when those suites pass in any order: no test should see a previous test's user, stale file-provider roots, or a late response.